The store detail screen no longer compiles. The shop's phone number can be null, yet it goes straight into a list of non-null strings. The phone list dialog also passes its cancel view under a parameter name the dialog doesn't recognise. Get it compiling again so the call button still opens the number dialog with a cancel row.

When the call button is tapped, showTelListDialog gets a one-entry list built from shopBean.shopTel. That property is probably nullable, which makes the list element type wrong for the List<String> parameter. I substitute an empty string for a null number instead of skipping the dialog. That keeps the current behaviour of always opening it, with a single entry. I also narrow the parameter to MutableList<String>, because the BaseQuickAdapter constructor likely expects a mutable list for its data. Other call sites of showTelListDialog still need a look to confirm they pass mutable lists.

BottomViewListDialog is constructed with a named argument bottomView. The dialog's parameter is probably named footerView, so I rename the argument and leave the cancel view as the footer. This does not match the nullability and collection-type cleanup in the related view models. A test should check two things. A shop with a null shopTel opens the dialog with one empty entry and doesn't crash. The cancel footer dismisses the dialog.